The Paintable API names the transform parameter of paint, the offset and size getters and the collision-box methods "gob", and it names the collision filter "typemask". These names mislead implementers. Rename them so they describe what is actually passed in, with no change in behaviour.

In Paintable, the abstract paint, getOffsetX, getOffsetY, getWidth and getHeight all take an int called gob. getCollisionBoxes and getCollisionBoxesByType take the same parameter. The value is really the drawing transform. Gob's own drawing code already passes a variable called trans to drawRegion, and GobAlpha8Bits XORs it against argbsTrans to decide how to flip its pixel array. Calling it gob makes a reader think it is a Gob instance or an index. The third argument of getCollisionBoxesByType is named typemask, yet getCollisionBoxes passes -1 for it. I'll rename it userDefinedTypeFilter so it reads as a caller-chosen filter.

Java parameter names are not part of the binary or source contract, so overriding classes keep compiling. Still, I'll rename the parameters in GobAlpha8Bits and in the anonymous Paintable in CellLayerTest so they stay consistent. Nearby I'm also tidying names in Gob's image loading and in the palette-swap helpers. No behaviour changes, so the existing tests only need to keep passing.